The data-access code carries many local variables and assignments that nothing reads. Examples are placeholder nulls, delimiters that are never used, and a helper object that is built and then ignored. These trigger compiler and IDE "unused" warnings and make the metadata and fetch paths harder to follow. I want that dead code gone without any change to behaviour.

In DataAccess the metadata branch sets tableRS and mrs to null up front and sets tableRS to null again inside the escaped-name branch. Afterwards it sets colData to null once its value has been copied into tempClTData. getContents declares fData, charDelim and NumDelim and never uses them. It also builds a fetchTheData from the connection and result set into retGet, which nothing reads. I plan to delete all of these. mrs is assigned in both the escaped and unescaped branches before use, so dropping its null initializer should still satisfy definite assignment, and the compiler will confirm that. Before removing the tableRS resets I will check that nothing reads tableRS later on that path expecting null. The colData reset only matters if colData is a field or is reused later, which I also need to check.

The riskiest deletion is the unused fetchTheData construction. It only goes if its constructor has no side effects on the connection or result set, and I will confirm that before deleting it. The same unused-local cleanup is being done in the sibling classes. Tests should show that table and column metadata lookups, including escaped table names, and getContents return the same results as before.